In a style's image gallery, tapping an image outside edit mode is supposed to open the full-screen pager at that image. It doesn't: the pager never gets the style's images, so it either closes straight away or shows nothing useful. The pager should open on the tapped image and show that image's name in its title. The colorway flow from the same gallery also needs test coverage. The colour action should list the style's colorways, and picking one should open that colorway's own gallery with only its images and no colour action.

In StyleImageDetailActivity's tap handler, outside edit mode, the code builds an Intent for ViewPagerDetailActivity. It puts nodeImage into the intent as an extra under "com.melritia.libuic8.intent.image.pager", adds the tapped image's key under "com.melritia.libuic8.intent.nodeimage.itemkey", and starts the activity. Elsewhere in libuic8 these node objects are handed between screens through App.getApplication().addFragmentData. The gallery itself gets its node that way under "com.melritia.libuic8.intent.image", alongside a plain boolean extra for hidecolor.

The pager most likely reads its node from the same fragment-data store under the pager key, not from intent extras. If so, the extra is never seen. The pager finds no node, and it probably finishes itself or shows an empty title. I still need to confirm how ViewPagerDetailActivity looks up its data. The mismatch between how the gallery receives its node and how it hands one on is the likely cause.

The fix I want is to register nodeImage with addFragmentData under the existing pager key and keep the item key as a normal string extra. Changing the pager to read intent extras would be the other route. But that would make this one screen differ from the app's other hand-offs, and it would force the node type through Parcel serialization, which the rest of the code avoids. The key string stays the same, so any other caller that already uses fragment data for the pager keeps working. I should check whether anything else still starts the pager with the extra.

For tests, I'll add a helper that opens the gallery the way libuic8's lists do: register the style node under the image key, pass hidecolor as an extra, and wait until OnClickSafeListener is no longer blocked. The first test opens style centric:ST1. It checks that the grid has 2 entries and taps the second card. It then builds the pager from the started intent and asserts that the pager is not finishing and its toolbar title reads "running-tee-back.png". That pins down both the data hand-off and that the item key picks the right image.

The second test covers the colorway path, which shares the same hand-off style. From the gallery's action_color menu item it builds ColorActivity and waits for two rows. It checks that "Signal Red" is listed and clicks "Navy". From the gallery that opens, it asserts the title "Navy", a single grid entry, and that action_color is hidden, so a colorway gallery can't recurse into colours again. The waits are needed because both the list and the click guard settle asynchronously.